Several identifiers in the channel adapter and carousel code are misspelled or misleadingly named. The adapter's language helper reads "chang", the layout-binding parameter is called "position" although it receives a view type, and the carousel's unselected-indicator field reads "Unelected". These names should be corrected so the code reads accurately and is easier to maintain.

The adapter's constructor calls a private helper, changLanguage. It takes a language string and loads localized genre names from a JSON object. The name is a typo, and because the method is private, renaming it to changeLanguage only touches this file. The override bindNormalLayoutRes names its int parameter position. It always returns R.layout.recycler_item_channel and never reads the argument. The parent adapter probably passes a view type here, so I'll call it viewType. That is only a parameter name, so callers in MultiStateRecyclerAdapter are unaffected.

In the carousel, the public field mPointUnelectedSrcId is misspelled. It is assigned in init and read in both indicator loops, so I rename it and all three uses to mPointUnselectedSrcId. The field is public, so I still need to search the project for outside references before renaming. Behavior doesn't change, so the existing build serves as the test: it should compile, and the indicators should still switch images.